Logging across the app is split between two helpers in com.health.luna.utils. Payment, splash-ad, news, sleep and remote-config code all log through LogUtil2, while LogUtil is the helper the rest of the project is meant to use. Having two names for the same job confuses readers and makes it unclear which one to pick or change. Every call site should log through LogUtil instead, with the same messages and tags as today, so there is one logging entry point and nothing else about how these screens and flows behave changes.

Right now the payment helper object, PayUtil, imports com.health.luna.utils.LogUtil2 and uses it throughout. It calls debugWithTag when the pay center reports confirmation, on purchase, on pay failure, while deciding whether to retry verification, before acknowledging with Google, and during the repair flow. It also calls plain debug when dumping cached Google product offers and in the timing line of the verification retry. The tags are "PayUtil" and "FloLog". The same helper shows up in the splash activity, the news fragment, the day report fragment, the home-article loader, the remote-config timeout task, the sleep list selection task and the shared-element transition task.

The problem is not any single log line. The project has two logging entry points, and these call sites use the second one. I want every one of them on LogUtil so there is one place to control debug output. This is a mechanical rename of the receiver. Each message string, including the Chinese text and the unicode-escaped splash strings, and each tag stays exactly as it is. None of the surrounding logic is touched, such as the confirmation handling, the retry decision in payVerify, the repair callbacks or the price parsing.

I could make LogUtil2 a thin forwarder to LogUtil and leave the callers alone. That would keep both names alive, which is what I am trying to get rid of. Changing the import and the call sites directly is clearer and leaves nothing behind to decide about later. The one thing I must confirm first is that LogUtil offers both debug(String) and debugWithTag(String, String), with the message first and the tag second as the current calls pass them. If LogUtil behaves differently, for example if it gates on build type or formats tags another way, the output for these lines could change. That needs a look before I call this behaviour-neutral.

There are a few edge cases. Some calls are split over several lines with the message and tag on separate lines, and I need to catch those as well as the single-line ones. The import must switch in every file, or that file will fail to compile. A leftover LogUtil2 import next to the new one would still compile if LogUtil2 keeps existing, so I should not rely on the compiler alone to find stragglers. The splash activity's tag strings and the report fragment's imports are otherwise left as they are. I am not tidying anything beyond the logger name.

The files listed above are not the whole set. Other files probably still reference LogUtil2, so I will search the whole project for the name and convert each one. After that I need to decide whether LogUtil2 itself can be deleted. That depends on whether anything outside the app module, or any reflective use, still needs it, which I still have to check.

For verification, a project-wide search for LogUtil2 should come back empty of call sites, and the build must compile. A useful runtime check is to trigger a couple of the affected paths, such as a purchase failure or the splash ad decision. Then I confirm the same messages appear under the same tags, "PayUtil", "FloLog", "SplashAd" and "AdControl", as before. There is no functional behaviour to assert beyond that, since only the logger receiver changes.